Every account request on the user pages (sending the SMS code, resetting the password, SMS login) repeats the same OkHttp callback boilerplate. Each one handles the network-failure toast, JSON parsing, the "SUCCESS" check, the server's msg toast and the hop to the UI thread, and the copies have already drifted apart. I want one shared way for a page to post a form to the account API. A network failure should always say "网络连接失败", a non-success answer should always show its msg, and each page should only say what happens on success, on the UI thread.

Today sendSmsCode, ForgotPwdPage and BindMobileActivity each call OkHttpUtil.postSubmitForm with API plus a path and build their own Callback. On failure they go through the toast helper. Two of them parse the body on the OkHttp thread and then check result inside runOnUiThread. BindMobileActivity instead calls saveUser on the background thread and toasts the parsed msg when that returns false. The cause is simply that there is no shared wrapper, so every page rebuilds the callback.

I'll add a static post(activity, path, params, answer) next to sendSmsCode, plus a small one-method callback interface that receives the raw body string. Inside the Callback, both onFailure and onResponse funnel into one private method. It hops to the UI thread once: a null body means "网络连接失败", otherwise it parses, checks "SUCCESS" and either hands the body on or toasts msg. Passing the raw string rather than a parsed object lets BindMobileActivity keep feeding it to saveUser unchanged. Once the failure toast lives inside the wrapper, the toast helper has no callers left, so I'll drop it. sendSmsCode becomes a caller too, starting the TimeCountUtil countdown on success. The two activities lose their OkHttp and fastjson imports.

There are behaviour shifts to check. Parsing now happens on the UI thread, so a body that isn't JSON would throw there. BindMobileActivity's saveUser now runs on the UI thread and only after result is "SUCCESS". If it still returns false, no msg is shown any more, so I should look at what saveUser checks. A test should pin down three things: a network failure shows "网络连接失败", a non-SUCCESS result shows the server's msg without calling the success callback, and a SUCCESS result calls it on the UI thread with the unmodified body.